The disk-backed model loader waits on its in-flight load using its own private copy of the "wait on the future" logic. That logic evicts null, cancelled or failed results from the memory cache and rethrows the underlying failure unwrapped. The cache memoizer does the same thing in its own code. With two copies, a fix or behaviour change in one silently drifts from the other. The loader should behave exactly as the memoizer does when a load returns null, is cancelled or fails, with that behaviour defined in one place.

Today ModelDiskContentLoader ends its load path by calling its private getResult(key, task). That method calls task.get() on the ExpiringFutureTask. On a null model, or on a CancellationException, it removes the entry from mMemoryCache, using remove(key, task) so only that exact task is dropped. On an ExecutionException it does the same removal and then rethrows the cause if it is an Exception or an Error, or else the ExecutionException itself. CacheMemoizer's get path has an identical block inline against its mCache. The duplication is the problem.

I'd rather pull the block out of CacheMemoizer into a public static getResult that takes the cache, key and future explicitly. I won't have the loader build a CacheMemoizer instance, because its load path has its own branching and the disk fallback before it waits. A static helper generic over K, V and F extends Future<V>, typed on ModelLruCache<K, F>, fits the loader's ModelLruCache holding ExpiringFutureTask<MODEL>. The memoizer's own path then just returns getResult(mCache, key, future). The loader's private method and its CancellationException and ExecutionException imports go, and it gains the CacheMemoizer import.

The edge cases stay the same. The two-argument remove must be kept so a newer task stored under the same key isn't evicted by a stale one. A non-Exception, non-Error cause still surfaces wrapped. Tests should pin down, for both the loader and the memoizer, that a null, a cancelled or a failing load leaves no entry behind. They should also check that the original exception type reaches the caller, and that a later load retries instead of reusing the failed future.